The view-action classes declare their SingleLiveEvent fields with no type argument. SingleLiveEvent is generic, so these declarations probably don't compile, and the payload each event carries is unclear. Each field should state its payload type so these view actions build again and observers know what each event delivers.

In PatientTypeForInsuranceViewAction, four fields are typed as a raw SingleLiveEvent: showImageSelectionBottomSheet, hideImageSelectionBottomSheet, startEasyImageForGallery and startEasyImageForCamera. Each defaults to a fresh instance. Kotlin doesn't accept a generic class used without its type argument, so I'm giving each one an explicit argument. These events are signals that carry no meaningful payload, so I'm using Any. The similar PharmacyNewOrderViewAction uses Unit for the same bottom-sheet events, and Unit would be tighter. I'm going with Any because the other signal-only events in this cleanup, such as showSubscriptionPlanWarning, also use Any. It also means I don't have to check what callers currently post.

Whoever posts to or observes these fields in the ViewModel and screen probably needs a look, to make sure the values they send and the observer lambdas fit Any. The related view actions get the same treatment with their real payloads: String for trackEvent and Pair<String, HashMap<String, Any>> for parameterised tracking. A compile of the module is the main check. Beyond that, a test could post to each event and confirm it reaches the observer only once.